The add/remove listener methods on ObservableItem (color, name, action and change) take the generic Listener type. Related classes such as the colored objects and the track-controls device spec each take their own listener type (ValueChangeListener or ChangeListener) for the same kind of notification. A caller that wants to watch several of these objects cannot reuse one listener object and has to adapt between types. All of these registration methods should accept the shared ValueListener type instead, so one listener implementation works everywhere. Registering, dispatching and removing listeners should otherwise behave exactly as before.

Today ObservableItem has four add/remove pairs: addColorListener, addNameListener, addActionListener and addChangeListener, plus their remove counterparts. All of them take a plain Listener.

The add methods guard with Assertions2.check for a non-null listener. The color and name pairs also assert canAccess(), and their add methods assert that the item is not disposed. removeNameListener null-checks nameListeners before touching it. The action and change pairs create their ListenerList lazily on the first add. The related classes have drifted apart: AbstractColoredObject uses ValueChangeListener and TrackControlsDeviceSpec uses ChangeListener. The root of the problem is that the same concept has no single type, not any fault in how the listeners are stored.

I want to change only the parameter types to ValueListener and leave the method bodies alone, so assertions, lazy creation and removal keep working as they do now. I could keep overloads that accept both Listener and ValueListener for a transition period. I am not doing that. It doubles the public surface, and null or lambda arguments could become ambiguous. It would also let a caller add through one overload and try to remove through the other, which is fragile. Removal depends on handing back the same object that was added, so every add/remove pair has to share one parameter type. That is why I am changing each pair together.

Several other things need a look. ListenerList.addListener and removeListener have to accept a ValueListener; if they are typed to Listener, ValueListener probably has to be compatible with it. The same goes for whatever nameListeners and the color listener storage use. The Observable interface that ObservableItem implements probably declares these methods and must be updated to match. Every call site that passes a Listener has to compile against the new signatures. The same switch is happening in AbstractColoredObject and in TrackControlsDeviceSpec's set/apply/add/remove listener methods and its single-child overrides, so those have to stay consistent with this class.

Tests should cover, for each of the four kinds, adding a ValueListener, firing the matching event, and checking that the listener is notified. After removing the same instance, the listener should no longer be notified. A test should also check that the non-null assertion still trips when a null listener is added and assertions are enabled.